The lesson screen has three problems. First, switching a lesson to audio mode starts a one-second tick thread that never stops, so it keeps running after the lesson is closed. Second, if the audio source cannot be opened, the screen still hides the video and shows the audio layout with nothing playing, and later switches reuse the broken player. Third, recreating the screen, for example on rotation, adds a second slides tab. The lesson should clean up after itself, tell the user when the audio fails ("音频播放失败，请重试"), keep the video on screen and allow another try, and show exactly one slides tab after recreation.

In CoursePPTActivity, MyThread loops on `while (true)` and posts a what = 1 tick every 1000 ms. The handler ignores ticks outside audio mode, but nothing ever ends the loop. Once the user taps the voice button and leaves, the thread keeps the activity reachable and keeps running. The simplest exit uses state the activity already has: loop while `!isDestroyed()`. The thread then ends within one sleep after onDestroy, and I need no extra flag or interrupt plumbing. A test can find the thread by its class name, go back to CourseMainActivity, join it with a timeout, and check that it is no longer alive.

playVoice builds the MediaPlayer once and reuses it. When setting the data source throws an IOException, the catch block only prints the stack trace. The half-built player stays in mediaPlayer, so the next switch takes the "already built" branch, sets isPlayVoice to true and tries to play a player with no source. The caller has also already hidden the player and shown the audio layout, so the user gets a blank audio screen. In the catch block I'll release the player, set it back to null, clear isPlayVoice, hide progressbarVoice and show "音频播放失败，请重试". In the caller, after playVoice, I'll return early when isPlayVoice is false, so the paused video stays on screen. Because mediaPlayer is null again, the next tap builds a fresh player and tries again. I'll reword the playVoice doc to match: the player is reused only once its source is set. The test registers an IOException for the lesson's audio URL with ShadowMediaPlayer.addException. It taps the voice button twice, expects the toast both times, and checks that "全屏" is still visible.

For the slides tab, setListener creates a fresh `fragments` array, and setTabSelection probably adds a new fragment whenever a slot is null. After recreation the FragmentManager restores the old fragments, but the new array doesn't know about them, so a duplicate gets added. I'll fill both slots from findFragmentByTag("ppt") and findFragmentByTag("edit"). I still need to check that setTabSelection really adds the fragments under those tags; if it doesn't, this lookup will always return null. The test counts the "课件" texts, recreates the activity, settles it, and compares the count.

One more case: if the activity is destroyed during the thread's sleep, it may still post one last tick. That is harmless because the handler already ignores ticks outside audio mode.